The customized-trip refund screen is hard to read because its variable names don't say what they hold. Each loop over the ticket list names its item `msg`, as if it were a message. The refund dialog and its submit step take the refund quote and the request map as `b` and `p`. Anyone who edits the select-all, selection-count or refund-submit logic has to work out what each name means first. The names should describe the values: tickets, the refund quote and the request parameters. Nothing the user sees or any request sends may change.

The screen keeps a `tickets` list of `CustomizedOrderDetailsBean.DataBean.TicketsBean`. It walks that list in several places. The initial setup marks every ticket checked. `updateSelectionState` counts the checked ones. The select-all button's two branches clear or set every check. The commit button counts checked tickets again before it acts. In all of these loops the item variable is `msg`, which reads like a chat or notification message. `showRefundDialog` takes a `RefundInfoData` as `b` and a `Map<String, String>` as `p`, and passes them on to `submitRefund`. There the quote is still `b`, but the map is already called `params`. So one value goes by two names on its way from the dialog to the request.

Nothing is broken. The problem is only readability. The aim is that each name states its role: `ticket` for the loop item, `refundInfoBean` for the quote and `params` for the request map. Using `params` in both methods means the map keeps one name from the dialog to the `ApiRequests.refundSaleOrder` call. `refundInfoBean` names the quote that fills the dialog text and gets written into the map. The nearby refund screen has the same problem with its `count` and `count1` counters. Those are getting names that say which one counts unselected entries and which counts selected ones, so the two screens match in style.

I could restructure instead, for example by pulling the repeated set-all-checked loops into a helper. I don't want a readability pass to change control flow as well. Renaming alone leaves each loop and each branch exactly as it is, so the work is easy to check by eye. Any consolidation can come later as its own change, with its own reasoning about behaviour.

The risks are Java scoping issues. `params` and `refundInfoBean` are captured by the anonymous `View.OnClickListener` inside `showRefundDialog`, so they must stay `final`, and I keep that modifier. I still need to check that the class has no field called `params`, `refundInfoBean` or `ticket` whose use inside these methods would start pointing at the parameter instead. The loop variable `ticket` lives inside each for-each block. Those blocks sit in separate methods, switch branches or if-else branches, so the names don't collide. The rename also has to reach the uses inside the listener and in the `params.put` calls, not just the declarations.

Nothing outside this file should need changes, since these are locals and private-method parameters. Every caller of `showRefundDialog` and `submitRefund` passes values by position, so call sites stay as they are. The explanatory comments refer to roles, such as the quote and the shared map, rather than to `b` or `p`, so they remain accurate.

A test should lock down that behaviour is unchanged. Select-all sets every ticket checked and the commit background turns green. Deselecting clears every ticket and the commit background turns grey. The commit path counts checked tickets the same way as before. When a refund is confirmed, the request map carries `serviceCharge` and `refundAmount` as the default Java string form of the quoted numbers, not the formatted dialog text. A second confirm from the same dialog overwrites those keys rather than adding new ones. The dialog labels still show `describe` and the formatted service charge and refund amount from the quote.